The preferences refresh handler for the web view no longer builds against the current shared commons and analytics APIs. It reaches analytics through an old provider wrapper, writes the marketing-ID consent flag with a preference store method that is no longer offered, and looks up the logger under an outdated type. The handler should build again and keep its behaviour: toggle analytics collection when Firebase is enabled, store the consent flag, and refresh consent on change.

Today the handler reads the Firebase flag from ConfigHolder.reader. When it matches the enable value, it turns analytics collection on or off through AnalyticsProvider.getInstance(AnalyticsSettings.DEFAULT). When a JSON payload arrives, it stores canUseMarketingId in PreferenceHolder.store through setBoolean under Keys.CAN_USE_MARKETING_ID_FLAG, and it calls ConsentManager.INSTANCE.update() only when the value differs from the earlier one. If parsing throws, it lazily fills Log2.logger from CommonsRegistry by the Logger type and leaves the stored flag as it was. The surrounding code is being moved onto current APIs: the sibling web view policy swaps FeatureConfig for ConfigHolder.config and getValue for getString. This file needs the same treatment, not a compatibility shim that would keep the old names alive.

I'll call FirebaseAnalytics.getInstance(context) directly. The context should already be in scope where collection is toggled, but I still need to confirm that. I'll write the flag with putBoolean, and resolve the logger by the type the registry now registers, which is probably AppLogger. The firebaseEnabled gate, the change check before the consent update, and the catch path all keep their shape. Tests should confirm that collection is set only when the Firebase flag matches, and that the flag is stored. They should also check that the consent update fires only on a real change, and that invalid JSON or data without "model" leaves the stored flag unchanged.